The click handling for the COD payment card's header and option button is not reachable as static entry points keyed by a holder and a view. The data-binding click listener needs such callbacks: kind 0 toggles the card, and the other kinds report the selected option to the listener.

CODPaymentViewHolder exposes changeState() for expanding or collapsing the card, plus a listener that gets set through setListener and is called with optionSelected. The CodPaymentClickListener wired up from bindDataView routes clicks by kind: kind 0 is the header and the other kinds are the button. There is no static method it can call that takes the holder and the clicked View. So I am adding a companion object with two @JvmStatic functions, which keeps the call site simple from Java or binding code without a holder method reference. onToggleClicked calls holder.changeState(). onOptionClicked calls holder.listener!!.optionSelected(holder.pos, null).

The view parameter goes unused. I keep it so the signature matches a click callback. The !! throws if no listener was set before the click, so that edge case needs a check. I still need to confirm that the listener's dispatch maps its kinds onto these two functions. A test should pin down two things. Kind 0 toggles the state. Any other kind calls optionSelected with the holder's pos and null.